When settings are only removed, and no setting has a current value that changed, the web view gets no update at all. Its page therefore keeps showing settings that no longer exist. Removals alone should still notify the page, so it stays in sync with the real settings.

Right now the update script is built only when `numChanged != 0`, and `numChanged` comes from the length of the `json` of current values. If the change set holds nothing but removals in `removedSettings`, `numChanged` stays zero. In that case neither updatedSettings nor clearSettingsChanges is injected, and the page is never told. The comment above the check states the same limit. I want the condition to also pass when `removedSettings` has names. I get those through `names()`, which gives null for an empty object, so a null check covers both the missing case and the empty case.

Once in that branch, `json` can be null, and the builder probably serialises it, so I fall back to an empty `JSONObject`. I also take the removed names as `possibleNamesChanged` when that list is null or empty, so the clear step has names to act on. A fully empty change set should still inject nothing. A test should check that a removal-only change injects a script naming the removed keys, and that an empty set injects nothing.